The WebViewActivity view binding calls view-lookup helpers on ButterKnife's Utils class by unclear one-letter names (b and c). These likely don't match the Utils API the project builds against, so the binding fails to build or can't be read. The binding should use ButterKnife's real lookup methods, keeping the same views, ids, field descriptions and types. The other activity and fragment bindings need the same fix.

Today the WebViewActivity_ViewBinding constructor wires seven fields. Utils.b fills ivrefresh, ivback, ivforward and closeDetails, passing the source view, an R.id and a "field '…'" description. Utils.c fills webView, titleToolbar and progressBar, and also passes the expected class (WebView, TextView, ProgressBar). The signatures tell me what each helper means. The untyped one is ButterKnife's findRequiredView, and the typed one is findRequiredViewAsType. The one-letter names are probably not what butterknife.internal.Utils exposes, so I rename each call to its real method. The ids, description strings and class arguments stay exactly as they are. I could write plain findViewById calls with casts, but that drops the required-view null check and the descriptive error message. Keeping the ButterKnife helpers matches the other bindings.

This file already imports the app's own R and already has unbind, so only the calls change here. The sibling bindings need the same rename, including Utils.a to castView where a view also gets a click listener. Some of them also import R from com.google.android.gms, and their unbind still needs a look. A test should inflate the WebViewActivity layout, run the binding and check that all seven fields are non-null and of the right types. It should also check that a missing id throws an error that names the field.